The Robolectric test classes for the live, series, movies and guide screens each keep their own copy of the same small helpers. These helpers click a list row, fetch a laid-out recycler item, and pick an entry of the audio/subtitle track dialog and confirm it. The copies have drifted apart in name and behaviour: some click with a real row view, others pass null. I want one shared version in the common test harness, used by all four classes, so track picking and row clicks behave the same everywhere.

In LiveTest, `click(AbsListView, int)` calls `performItemClick` with the adapter's real view for the row. `pick(int)` takes the latest `AlertDialog` from `ShadowDialog`, clicks a row with that helper, presses the positive button and then calls `idle(0)`. SeriesTest has a `ListView`-only `click`, an `item(RecyclerView, int)`, and an inline track pick inside `menuTrack`. MoviesTest has its own `item` and a `choose(int)`. Both `menuTrack` and `choose` call `performItemClick(null, row, row)`, so those paths never build a row view. GuideTest carries yet another `click`. Four test classes, three spellings of one idea.

AppHarness already holds shared statics like `press` and `waitFor`, so I'm putting static `click`, `item` and `pickTrack` there and importing them statically. I'm choosing the LiveTest style of clicking, with the adapter's real view, for `pickTrack`. It runs the adapter's `getView` for the chosen row, which the null variants skip. `pickTrack` idles the main looper directly, since LiveTest's `idle(0)` is probably local to that class. `click` takes `AbsListView` so the ListView callers still compile. `item` moves over as is: scroll, `waitFor` the view holder, return its `itemView`.

After that, LiveTest no longer needs the `AlertDialog` and `AbsListView` imports, and the other classes drop their now-unused imports. The shared `press` is unchanged; it already ends with a main-looper idle. No new tests are needed. The existing assertions pin this down: picking row 1 gives audio track 2 and subtitle track 3 in the live and movie tests, and the series menu tests still pass through `pickTrack(1)`.